On the phone top-up screen, typing a very long number into the amount field makes the app crash, because the value no longer fits an integer. Separately, the Next button becomes enabled whenever both the phone and amount fields are non-empty, even if the amount is out of range. The amount should be handled without crashing, and Next should only enable for amounts from 1 to 1000.

The fee field's text watcher converts its text with Integer.valueOf. Once the input has more digits than an int can hold, that throws NumberFormatException and the screen crashes. The phone field's afterTextChanged enables nextStepButton whenever the phone text is non-empty and the fee field isn't empty. It never checks the 1–1000 range that the fee watcher applies, so editing the phone after entering, say, 2000 brings Next back to life. I want one parsing helper that both watchers use. It tries Integer.parseInt. If that fails on an all-digit string, the number is just too large, so it returns Integer.MAX_VALUE and the existing "> 1000" branch handles it: the toast shows, preset highlights reset, and Next stays disabled. Any other failure, such as an empty string, returns 0, which falls below 1.

Catching the exception at the call site would be less clear. Treating overflow as zero would silently misclassify a huge amount as "too small" instead of "too large". The phone watcher then requires the parsed fee to be between 1 and 1000 inclusive, alongside its existing non-empty checks. Tests should pin down these cases: 1000 enables Next, 1001 does not, a twenty-digit amount shows the over-limit toast without crashing, and changing the phone number while the amount is out of range keeps Next disabled.